When a block challenge is cancelled, the code that tells the app is hard to follow. It goes through a generic dispatcher keyed by a magic number. Cancellation should plainly call the delegate's challenge-cancelled handler on the main thread with the session id. It should do nothing when no delegate is set.

Right now, on cancel, BlockController reads the sessionId and the delegate from controller.config. It then posts a DispatchRunnable(13, challengeDelegate, sessionId) to the main looper. The number 13 selects a callback somewhere inside DispatchRunnable. Nobody reading this spot can tell which delegate method gets called, or what happens when the delegate is null. I want the call site to say what it does. So I will post a lambda to Handler(Looper.getMainLooper()) that calls challengeDelegate?.evrerenChallengeCancelledHandler(sessionId). The safe call makes a null delegate a no-op. I'll add a comment on that, and I'll drop the DispatchRunnable import.

I still need to confirm that code 13 in DispatchRunnable maps to the cancelled handler. I also need to check how it treated a null delegate, so behaviour doesn't drift. Other uses of DispatchRunnable probably need the same treatment.

A test should check two things. First, cancel calls the handler once, on the main looper, with the config's sessionId. Second, a null delegate does not crash.